The user view model still types the result of requestVLogin as RxObservable, a wrapper from an `rx` package. TokenModel and the wider codebase are moving to RxJava 3's own Observable, so this file must agree with that type. Otherwise the result cannot be handled as a plain RxJava 3 stream.

UserMainViewModel reads the TokenModel out of SaveLanguageHelper.tokenModel with getValue() and no null check. It calls requestVLogin and stores the result in a local RxObservable. It then subscribes and delivers on a single scheduler, and uses onErrorReturn so a failure arrives as an ordinary item. TokenModel.requestVLogin is being retyped to return io.reactivex.rxjava3.core.Observable. All but one of the Kotlin files that use RxObservable switch to aliasing the RxJava 3 Observable under that same name, so their bodies stay as they are.

This is Java, which has no import aliases. So I import io.reactivex.rxjava3.core.Observable directly and change the local variable's type to Observable, the same way CacheStrategy does. The scheduler handling and the operator chain stay as they are. The unchecked getValue() cast is untouched, so fetchUser still needs the token model to hold a value. A test should check that fetchUser compiles against the new return type, and that a failed vLogin still reaches the observer through onErrorReturn and not as an error.